Debug output calls across the PCP client code pass bare numeric masks such as 32, 64, 512, 2048 and 0x80|0x100, which tells a reader nothing about which debug category a message belongs to. Callers should name the category instead, so the flag meanings are clear and cannot drift apart.

Right now PCPWireHeader's write path calls dump with 64 and its read path calls dump with 32. Elsewhere, PCPContext tests and logs with 0x200/512, PCPTransaction checks 0x800 in several places and logs with 2048, and PortalContext clears 0x80 | 0x100 to turn off hex dumps. The same bit is written in decimal at one site and in hex at another. A comment even has to explain that 0x800 and 2048 are the same mask. That is the real problem: the meaning of each bit lives only in people's heads.

I'll give the bits names on a nested Flags holder in PCPDebug. The wire-header masks become WRITE_WH and READ_WH, and the others become ERRORS, OPEN, TRANS, READ_DUMP, WRITE_DUMP and ALL. Then I'll switch every caller to the names. This beats adding a comment at each call site, because the compiler checks a name and cannot check a comment. Each constant must keep the exact value it replaces, including ALL as 16383, so the flags users already set keep working unchanged. A test should assert each constant's numeric value and check that dump and println still filter the same way they did before.